The constructor of the database settings panel builds its nested containers in local variables named `tmp` and `tmp2`. Those names hide what each panel holds, which makes the layout code hard to follow and risky to edit. Names that say what each container is are wanted, with no change to how the panel looks or behaves.

In the constructor of `DatabasePanel`, one panel with a `BorderLayout` holds the `EntryPanel` of databases in its center. A second panel with a right-aligned `FlowLayout` holds the single button labelled from `Main.getString("0m")`. The button panel sits in the south of the first panel, and the first panel is added to the center of `DatabasePanel`. The only problem is that these two containers are called `tmp` and `tmp2`. A reader has to trace every `add` call to work out which one is which.

I plan to rename them `listPanel` and `buttonPanel` after what they contain. I'm not extracting helper methods or restructuring the layout, because the goal is readability with no change in behaviour. Both variables are local to the constructor, so nothing outside it refers to them. The layouts, constraints, border and button wiring all stay exactly as they are. There is no new behaviour to test, so a quick visual check that the panel renders the same is enough.